On the BionCard screen, after a card is written with one finger and the check against the next finger completes, pausing the screen and resuming it breaks the flow: the next fingerprint is not read again. Leaving the screen should cancel the pending read, and returning should resume reading the next finger.

The test writes a card with one finger, checks it against a second finger, and expects the "Do the fingerprints match? false - 04A1B2" toast with the dialog dismissed. Nothing yet covers the screen's lifecycle. The fragment probably starts a fingerprint read and keeps it pending, but does not cancel it on pause or restart it on resume. A read left pending across a pause can go stale or swallow input, so after returning the next fingerprint never produces a result. I need to look at how the fragment and its core interact to confirm this.

The fix belongs in the fragment's lifecycle: cancel the outstanding read in onPause and start reading the next finger again in onResume. That is better than guarding inside the callback, because it leaves no read running while the screen is hidden. To test it, I keep the Robolectric controller, call pause().resume() after the failed match, feed a matching fingerprint with byteArrayOf(1, 2), and expect the "true - 04A1B2" toast.